DispatchCallback implements the futures adapter through opaque names: an import of b_2, an interface b_2.c_2, and a method c taking b_2.a_2. This makes the camera surface hand-off hard to read and maintain. It should use the readable CallbackToFutureAdapter resolver and completer types.

Today DispatchCallback imports androidx.concurrent.futures.b_2. It implements b_2.c_2 and overrides c(completer: b_2.a_2). According to the KDoc, that method hands the surface to the request on the default camera executor and returns a text description. The names are unclear and give no hint that this is the resolver callback of CallbackToFutureAdapter. I want the class to implement CallbackToFutureAdapter.Resolver<Any?> and to override attachCompleter with a CallbackToFutureAdapter.Completer<Any?>. That keeps the String return type and the body unchanged. I pick Any? as the type argument to match the Continuation<Any?, Any?> the class already implements, since the completer's value type isn't pinned down here.

The body still casts target to androidx.camera.view.e_2 and target2 to Surface?, and I leave those alone. Whatever passes this class to CallbackToFutureAdapter probably needs a look to confirm it still resolves. A test should check that the returned description string stays the same and that the completer still gets the surface result.